Converting with a permissions value but no password should produce a PDF that restricts those actions without any usable owner password. Today, the literal password "empty" seems to become a real owner password. Also, running tools mode (for example a merge) on such a locked file loses the restrictions when the permissions value is negative, such as -3900. Both the restrictions and the absence of an owner password should carry through, so locked output stays locked.

Two spots decide the outcome. In PdfBaseWriter.setPassword, any non-null owner password goes straight into PdfEncryptor. So if "empty" arrives, probably as the placeholder when only permissions are given, it becomes a real owner password that anyone can type. I will map "empty" to null before building the encryptor. The early return for a null password with permissions 0 stays as it is. I will also note the new meaning of "empty" in the javadoc.

The second spot is PdfDocument. In both encryption setups, encryption happens only when ownerPassword is non-null or permissions is >= 0. A null password with negative permissions is written unencrypted. Permission words like -3900 are negative because the high bits are set, so a tools-mode merge of such a file probably arrives with a null password and a negative value, and the encryption is dropped. Testing for >= 0 confuses "negative" with "not set". I will make -1 the only value that means not set, and change both conditions to permissions != -1. I will also reword the comment. I still need to check that callers really pass -1 when nothing is set, and do not pass some other negative value.

The test converts HTML with -permissions -3900 and no password. It checks that opening the result with "empty" throws InvalidPasswordException, which shows no such owner password exists. It then merges the locked file with itself in tools mode and checks three things: four pages, the output is still encrypted, and getPermissions() returns exactly -3900.